Two faders in the lighting app misbehave, and the fixtures screen tests do not catch either problem.

First, after dragging a channel fader, the fader does not reliably show the value it was moved to, and the override saved on release may hold an earlier value rather than the last one.

Second, the grid dimmer handles a single fixture group, but after a second group is patched, that group's fader may not dim its own fixtures.

Both should be fixed and covered by tests. Each fader should show and keep what the user last set, and each group fader should dim its own fixtures and leave the other groups alone.

In the channel row's value handler, `bindSliderState(this.channel, slider, valueView)` runs before `this.channel.setValue(value)`. The slider and value view are therefore bound from the channel's old value. The override that is saved later is probably built from that same state, so it lags one move behind. The fix is to set the value first and bind afterwards. The test for the locked red channel checks only that the channel value lands between 64 and 192 and that the byte leaves at the fixture's address, so it never noticed the lag. I'll extend it with two checks. `fader.getValue()` must equal `red.getValue()`. The string stored under `DJApplication.channelsOverrideKey` in the default preferences must end with the quoted current value followed by the closing brace. This needs the `PreferencesHelper` import. Checking the tail of the JSON is enough to show that the last move was saved, without binding the test to the rest of the format.

For the grid, `mapFixtureChannels` says in its own comment that it never clears `channelControllers` or `mappedChannels`, and that callers wanting a fresh mapping must clear them. The project-change handler does this. The handler that remaps with `CONTROLLER_DIMMER_CHANNELS` does not, so stale entries from an earlier mapping probably survive. That would explain why a group patched later is not wired to its own fader. I'll clear both maps right before that call and update the comment to name the mode-change handler as well.

I could instead make `mapFixtureChannels` clear the maps itself. Its documented contract leaves clearing to the callers, though, and other callers may rely on building up mappings across calls, which would still need a look. Doing what the project-change path already does is the smaller step.

The grid test has to produce two groups. I'll patch two moving heads, visit the live screen, come back to the fixtures screen (reassigning `screen`), and patch two RGBD pars. That order probably matters: the heads' group is mapped first, and the pars arrive as a later group. The test then reaches the sliders through the dialog's `RecyclerView` by adapter position 0 and 1, instead of by a single `grid_dimmer_slider` id. The offsets come from the fixtures. The heads have 14 channels each and their dimmer is at index 5, so it sits at 5 and 19. The pars start after the heads' 28 channels, with the dimmer as the fourth of four channels, so it sits at 31 and 35.

The test should pin the isolation in both directions. After the heads' fader goes half way, both head dimmers read 118 and the first par still reads full, `(byte) 255`. After the pars' fader goes half way, both par dimmers read 118 and the head dimmer at 5 is still 118. The repeated drag moves into a small `dragHalfWay` helper that draws the slider first so its knob bounds exist. Another test of the right-hand panel changes alongside this, for effect speed reporting, but it does not touch these fixtures tests.